The my-profile tab shows only the signed-in user as the app stored them locally. It runs initData when the view is created and again on certain events, but it never checks with the server. If the user's profile changes elsewhere, the tab keeps showing old data until something local triggers a refresh. We want the tab to fetch the user from the server each time it comes back to the foreground, update and save the local copy without losing the session, and redraw. A failed request should leave what is on screen unchanged.

Right now MyProfileFragment calls initData in onViewCreated, and the class comment says it runs again on events that change what it shows. All of that reads App.getCurrentUser(), which is only as fresh as the last local write. Nothing ever asks the server. A change to the user that happens elsewhere, or one the server makes itself, never reaches this tab.

I'll override onResume and call a new NearUserApi.syncUserInfo that posts to the sync-user URL. On a SUCCESS status I merge the result into the existing current-user object with fastjson's DefaultJSONParser.parseObject(target). That copies the server's fields onto the existing object instead of replacing it, so session fields the response probably doesn't carry stay in place. Then I call App.saveUser() and initData(). Building a new UserBasicBean and swapping it in would probably lose the session, so merging is the better choice. Error and finish callbacks do nothing, because the local copy is still usable. Session expiry is probably reported through SessionExpiredEvent, which MainActivity now shows to the user.

Edge cases: the response can arrive after the fragment is detached, so I check isAdded() before touching views. The current user can be null after sign-out, so I check that too. The pager keeps all tabs alive, which means onResume fires along with the activity's resume. A test should pin these down: a successful sync updates the shown fields and keeps the session; a non-success status or an error leaves the user untouched; and no crash happens when the fragment is detached or the user is null.